MainActivity calls a permission-check helper through an unclear class name, b_2, and imports Logger from a package the project is moving away from. It should use the standard androidx permission check and the shared Logger, so the activity stays readable and still builds.

Right now onCreate starts Fido2Service and then checks two permissions, BLUETOOTH_PRIVILEGED and MANAGE_FINGERPRINT, by calling b_2.a(this, permission) from androidx.core.content. It logs both results, and the second one goes into an int named result. The name b_2 tells a reader nothing. The androidx call that does this job is ContextCompat.checkSelfPermission(context, permission). It returns the same int, PERMISSION_GRANTED or PERMISSION_DENIED, so the log lines and the result variable stay as they are. I could call the activity's own checkSelfPermission instead, but that only exists from API 23. ContextCompat works on every API level and matches the androidx import the file already has.

Logger also needs to move. Other files now import com.garletra.android.utils.Logger instead of com.garletra.fido2.utils.Logger, so this file switches too. I still need to check that every Logger call in MainActivity compiles against the new class. There is no new logic, so the test is simple: the module builds, and both permission values still appear in the log.